When a string parameter is marked preconfigured, getValue2 in StringValueController fails if its preconfigured list is shorter than the range index from getRangeOfInstanceValue. The index lands past the end of the list. In that case the form should fall back to the model's own value instead of breaking.

Today getValue2 uses the preconfigured entry whenever the extension's isPreconfigured flag is set and preconfiguredValue has at least one element. It then indexes the list with GceEpcDesignUtil.getRangeOfInstanceValue(currentStringValue). The size check only guards against an empty list, not against an index at or past its size. So a range of 2 with a one-entry list reads out of bounds, probably raising an exception from get. The right guard compares the range index against the list size directly. That also covers the empty-list case, since any index of zero or more fails against size zero.

A negative range index would still pass this comparison. I'm not sure getRangeOfInstanceValue can return one, so that needs a look. The fallback stays currentStringValue.getValue(), and the comments should say "no entry at its range" rather than "empty". A test should cover three cases with isPreconfigured set. A range within the list returns that entry. A range equal to the size returns the model value. An empty list returns the model value.